The checkout network calls do not set their HTTP method to anything meaningful. Each request builder assigns `HttpMethod.f()`, and that is not a real Ktor method. This affects the pickup-point list, order creation, payment types, the pickup-point map and the URL-based request. These endpoints take a JSON body, so they need to go out as POSTs. Otherwise checkout cannot load pickup points or payment options, and it cannot place orders.

Every request builder in CheckoutNetworkApi assigns `method = HttpMethod.f()`. The name is unclear, and it does not match any method Ktor's `HttpMethod` provides. Each of these calls also does `setBody(request)` and copies the configured headers. That is the pattern the offer and user data sources use with `HttpMethod.Post`, for example `getOffersByIngredient`. The intent is plainly POST, so I will assign `HttpMethod.Post` directly in all five places: `api/v4/checkout/pickup-points/list`, `api/v4/order`, `api/v4/checkout/payment-types`, `api/v4/checkout/pickup-points/map`, and the `url`-parameterised call.

I could add a shared helper that builds a POST with headers and body. I'm not doing that, because each function already repeats the same short block, and a literal constant keeps this consistent with the neighbouring data sources. The headers loop and `runCatching` stay untouched, so failures are still returned as a `Result`. I should still search the project for any other `HttpMethod.f()` use or any extension defining `f`. A test with a mock engine should check that each call sends POST to its path, with the headers and the JSON body.